Tapping the on/off toggle on the alarm home-screen widget does not work properly any more. The widget's tap already tells the snackbar screen which alarm was tapped, but the screen ignores that. It works out the alarm from an older list-position scheme, and then notifies the old widget provider instead of the widget that is actually installed. The result is that the wrong alarm or no alarm is found, and the widget does not refresh. A toggle should act on exactly the tapped alarm, the live widget should update, and a short snackbar should confirm that alarm's new state.

Right now AlarmonoffSnackbarActivity reads "widgetId" from the intent. It passes that to CoverWidgetHelper.getListItemPosition to get a list position, then loads the alarm with AlarmItemQuery.getAlarmItem by that position; the comment even says it is looked up by list position, not by an alarm id. After that it broadcasts to ClockAlarmWidgetProvider through an explicit component. The widget now in use is the Glance-based one, ClockAlarmGlanceWidgetReceiver. Its tap action already puts the alarm's id into the "ListItemPosition" extra alongside "widgetId". So the position lookup goes through a helper tied to the old widget, and the broadcast reaches a component that no longer drives what the user sees.

The fix is to trust the intent. I'll read "ListItemPosition" straight from the extras with -1 as the default. I'll load the alarm with AlarmMainDbRepoHelper.getAlarm(applicationContext, id), and point the ComponentName at ClockAlarmGlanceWidgetReceiver. I could instead keep deriving something from the widget id through a new mapping. But the sender already knows the exact alarm, so a second lookup would only add a way to get out of step. The field keeps the name listItemPosition even though it now holds an alarm id, because renaming it is not needed for the behaviour. The failure log moves from the unclear i_2.x helper to a plain ClockLog.debug, so that odd import and the cover-widget and query imports go away. ClockViewIds now comes from the resources package.

Edge cases stay as they are. A missing extra gives -1 and the activity finishes early. An alarm that was deleted between the render and the tap makes getAlarm return null, and the existing finish-and-log path handles that. Everything after the broadcast stays the same in structure: the 350 ms delayed AlarmItemHolder on the main looper, and a touch dismissing the snackbar and finishing the activity.

Other parts have to move with this. ClockAlarmGlanceWidgetReceiver must accept "com.sec.android.widgetapp.alarmclock.ALARM_APPWIDGET_ONOFF" and run the same alarmChangeUpdate it uses for NOTIFY_ALARM_CHANGE_WIDGET; otherwise the explicit broadcast is silently dropped. AlarmItemHolder, BaseSnackbar and OnOffSnackbar need to exist in the packages the activity imports. The snackbar text should come from the alarm's stored mActivate and mAlarmTime, and dismissal should report the event code, so the holder can finish the activity when the bar times out. The header comment should say "alarm id" and name the new receiver.

For the test, I'll extend the existing Glance widget test. It builds the activity with Robolectric from the same intent the widget's tap produces. It asserts that the last broadcast has the ALARM_APPWIDGET_ONOFF action and targets ClockAlarmGlanceWidgetReceiver. It idles the main looper 350 ms and checks that the snackbar_text view ends with "turned off". Finally it sends an ACTION_DOWN touch and asserts that the activity is finishing.